The J10 progress-query test in ProjectProgressJobTest drives the app by firing click listeners directly on views. It can press buttons a real user could not reach: hidden, off-screen, or in activities that were never made visible. It can also pick list rows without touching them. As a result it passes a quote flow that skips a step the app requires: after the GPS fee changes, the quote must be worked out again before it can be generated. The test should interact as a person would, on a realistic phone-sized screen, so that it only passes when the real flow works.

Today the test calls performClick on views throughout. That covers the process tab RadioButtons, the quote, generate and submit buttons, the dialog's positive button, and the payment request rows. For the scheme list it uses shadowOf(ListView).performItemClick(0). Several activities are built with setup() alone and never made visible: QuotedPriceSchemeActivity, QuotePriceInfoActivity, SubmittedCreditActivity and the first ChooseOrShowCountActivity. So their views are never laid out on a window. performClick ignores visibility, layout and whether the view is on screen. That is how the test presses bd_quote_price_result_btn_gen straight after changing the GPS fee, even though the app hides that button until the quote is recalculated.

I want every interaction to go through the project's tap helper, StandIn.tap, in the same way StandIn.waitFor, texts and screen are already used. Its exact checks still need a look. The intent is that it refuses views that are not shown, laid out and inside the window, and then delivers a touch rather than calling the listener. That makes every activity I tap into need .visible(), so I add it to each Robolectric.buildActivity chain that was missing it. Without it those views have no size and the tap would be rejected.

Tapping on geometry needs a defined screen. Robolectric's default is small enough that lower buttons on the quote and credit screens might fall outside the window. So I pin the class with @Config(qualifiers = "w411dp-h891dp"), a common phone size. I pick this over scrolling inside each test because the tests should match what a typical device shows. Any view that still falls below the fold would then be a real layout issue worth seeing.

The quote step changes in substance, not just in mechanics. After setting bd_quote_price_info_et_gpsfee to 2000 and idling, I tap bd_quote_price_info_btn_next and wait for the "测算成功" toast. I idle again so the result section, and with it bd_quote_price_result_btn_gen, shows up, and only then tap generate. A short comment records why: a changed fee hides 生成 until the quote is worked out again. For the scheme list I tap getChildAt(0) instead of using the shadow's item click. That relies on the ListView having laid out its first row, which .visible() should provide.

A few edge cases matter. The dialog button from ShadowDialog.getLatestDialog() lives in its own window, so the helper has to handle a view whose root is a dialog's window. The RadioButtons no longer need the cast, which leaves the RadioButton import unused, so it goes. EditText.setText stays as it is, since typing is not what this test is checking. The payment activities already used .visible(), so only their clicks change.

What the test should pin down stays the same: the project IDs in the intents, the 189800.00 total, the SuccessfulAcceptanceActivity hand-off, the abandoned project showing 已作废, and the payee and policy screens. The difference is that each step must now be reachable by touch on a 411×891dp screen. If a button is hidden, or a required recalculation is skipped, the tap fails instead of quietly succeeding.